Picking a profile photo from the album is unreliable. When the gallery returns a content URI, the profile screen looks up the image's file path by reading whatever happens to be the second column of the provider's row. That column is not always the file path, so the clip screen can get the wrong value. If the provider returns no cursor or no row, the screen crashes instead of carrying on. The clip screen should get the image's real file path whenever the provider can give one, and nothing otherwise. There should also be a test covering both cases.

In MyMessageActivity, getFilePathByUri queries the content resolver with a null projection, so it gets every column the provider chooses to return. It then calls moveToFirst without checking the result and reads getString(1). This assumes the file path sits at index 1. With a media provider whose columns are, say, _id, _display_name, _data, index 1 is the display name, not the path. A null cursor throws straight away. An empty cursor makes getString fail. The cursor is also never closed.

I'll ask only for MediaStore.Images.Media.DATA in the projection and read column 0, so the index no longer depends on the provider's column order. I could look the column up by name with getColumnIndex over the full projection. Asking for just the one column is simpler, though, and tells the provider what is needed. A null cursor returns null early. moveToFirst decides whether path is set, and the cursor is closed before returning. A null path then flows on to whatever the album result handler does next. In the test's second case the clip activity is still started with no "path" extra, so the caller tolerates it. Whether the clip screen itself copes with a missing path probably still needs a look.

For the test in MyMessageActivityTest, I'll register a fake ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its MatrixCursor follows the requested projection, or falls back to _id, _display_name, _data when none is given. It returns one row whose _data is a file under the cache dir. Under the old code that fallback layout yields "album.png" from index 1, so the test fails before the fix and passes after.

I'll loop over two picks. Each one taps the avatar, then the album button in the popup, takes the started activity, and feeds back a RESULT_OK intent with the URI. For the media URI, the next started activity's "path" extra must equal the file path. For "content://nothing/1", which has no registered provider and so, under Robolectric, presumably gives back no cursor, the extra must be null and nothing should crash.